The code around the user helper is moving to Kotlin property-style access, but this signature helper still calls its accessors as Java-style getter methods: the acting-or-normal user, the user, and the user company id. Mixing the two styles is inconsistent, and it breaks the build once those accessors exist only as properties. Every call site in this class should read the same values through property access. Signing behaviour must not change: signer-name resolution, signer matching, signature storage and current-signer lookup should all give the same results as before.

This class reads the current user from `userHelper` in several places. `getSignerName` builds a fallback chain. It first tries the participant name on the conversation for the acting-or-normal user's company id, then the company name from `companyStorageService`, and finally that user's `username!!`, which throws when the username is null, as the doc comment warns. The sign flow matches a signer whose id equals the user company id. The signature result is stored under `UserSignatureSchema.getParticipantSignature` for that id. A signer with a null id whose email matches the user's username, ignoring case, is given the company id. `getCurrentSigner` either finds the signer with that id or builds a new `Signer` from the id and username. Every one of these reads goes through `getActingUserOrNormal()`, `getUserCompanyId()` or `getUser()`.

The need comes from the helper's side. Elsewhere the code already reads `userHelper.userCompanyId` as a property, and the accessors are probably being redeclared as Kotlin properties. Other call sites are moving the same way: `isTeamMember()` becomes `isTeamMember`, `getTeamId()` becomes `teamId`. So I switch these calls to `actingUserOrNormal`, `userCompanyId` and `user`. I could keep the explicit getter calls, since Kotlin would still resolve them against Java getters. But that only works while the helper stays Java-shaped, and it leaves this file out of step with the rest.

The change is purely syntactic, so every null check, the `checkNotNull` on signer ids, the "tyring to sign" exception and the `!!` on username stay exactly as they are. I am not fixing the null-username failure here. One thing still needs a look: whether any of these properties is computed rather than stored. Each call reads it again, just as the getter did, so the behaviour does not change either way. Other callers of the same accessors need the same treatment, including `ExtendedActionTaskHelper` and `ConversationHelperAsyncService`. The conversation accessors (`owner`, `getCurrentAttributes()`) are shifting too, and those call sites need updating alongside.

Tests should pin down that behaviour is unchanged. `getSignerName` should fall through participant name, then company name, then username in that order. An email matched ignoring case should receive the company id. `getCurrentSigner` should return the existing matching signer, or a fresh one carrying the user's id and username. The signature should be stored under the participant key for the user company id.